When the upload-photos page is reopened over photos that were already detected, and one of them was refused, it gets two things wrong. With fewer passed photos than needed, it reports the count as invalid even though the passed photos are usable. Once enough photos pass, the ids it hands on to the style step include every item, refused ones among them. The page should count only passed photos as usable, and hand on only the passed photo ids, anchor first, so the styles step and training get clean input.

In UploadPhotosViewModel, once successItems reaches maxCount.value and allItems is present, the code builds the image id array over every item in allItems. The comment there says this covers the anchor and ignored ones, with blanks for missing ids. That array is stored in imageIds and handed on. So a refused photo's id goes on to the styles alongside the passed ones. checkAllSucceed, by its comment's reference, covers only items that passed, so the two paths disagree. In the other branch, where there are some successes but fewer than needed, the state set is UploadState.InvalidCount(successItems, shouldCount). That labels usable photos as invalid when the real situation is "this many valid, this many still to go."

My fix filters allItems down to those whose status is ImageDetectStatus.SUCCESS before building the array. The existing ordering is kept, so the anchor should still come first, and the blank fallback for a missing id stays. I keep the filter inline rather than reshaping this path around checkAllSucceed, since the inline form is the smaller change. I also switch the partial branch to UploadState.ValidCount with the same two numbers. Whatever renders these states probably needs a look, to make sure ValidCount shows the right message on a reopened page.

The test reopens the page over server-detected photos. One photo's upload is never done, so detection refuses it. Then it checks two things. First, with two passed and one refused, the content state becomes ValidCount with validCount 2 and remainCount 1. Second, after one more detection, the Remove hint carries exactly the ids whose status is SUCCESS, in order, and never the refused one.